Each audio chunk of a voice broadcast currently appears on the room timeline as its own voice-message tile, next to the broadcast's own item. Only the broadcast item should be visible, and it should play the chunks itself. Stray "part" tiles clutter the room and confuse users.

Today TimelineEventVisibilityHelper hides some data-only events. A voice broadcast info event shows only while its state is started, beacon location data is hidden, and beacon info shows only when live. Everything else falls through to true. A broadcast chunk is an ordinary audio message carrying a sequence number, so it falls through and gets its own tile. I want one more rule ahead of the catch-all: any event whose chunkSequence() is non-null is hidden. Keying on chunkSequence, and not on the message type, keeps ordinary voice messages visible. The branch sits inside the same when, so it probably follows the same developer-mode handling as the existing rules, and developers still see everything. The class doc comment needs updating to name the chunks.

In VoiceBroadcastJobsTest, the scenario posts chunks named "part" and then stops the broadcast. Before the test clicks "Play broadcast", it should assert that no text "part" is on screen, and print the screen texts if that fails. The existing check that both chunks play stays as it is, which shows the broadcast item still reaches the chunks even though they are hidden.